On the party order cart, removing an applied coupon with the close icon does not put the price back. The "to pay" total keeps the old discount, so the customer sees and pays a lower amount than the real one. There are related rough edges on the same screen. The wallet amount field is read unsafely. The price is not refreshed when the response has no credit points. A failed network request leaves the progress dialog spinning with no message. Removing a coupon should restore the original price, and each of these cases should behave sanely.

When the ic_close click handler runs, it sets promoDiscount to 0 and hides the offer details. It leaves promoCode in place. The next time the price is recalculated, the block that checks for a non-null promoCode whose cashback type is not "offerprice" copies promoCode.getDiscount() back into promoDiscount, so the discount returns. Clearing promoCode on close fixes the source. I also want the price calculation to reset promoDiscount to 0 when no qualifying coupon is present, so the value can't go stale from any other path. I prefer this to recomputing the total inside the close handler. Keeping price logic in one place avoids the two paths drifting apart.

While I'm in this file, I'll fix a few other spots. The wallet field uses Double.valueOf on the raw text. It should use CommonUtils.parseDouble on the trimmed value, which probably tolerates bad input. updatePrice only runs when the creditpoints array is non-empty, so a response without credit points never refreshes the totals; it should run either way. onFailure is empty. It should dismiss the ProgressDialogUtils dialog and show the standard server error through CommonUtils. For the test, I'll record tvtoPay, return a "FIVE" discount PromoCodeModel from ApplyCouponActivity, and check that the price shows 12.40. Then I'll click ic_close and assert that tvtoPay matches the original text.